Several generated Dagger factory classes, including the one for the HomeMain model, import Factory, Preconditions and Provider from the unclear packages c.c and e.a. They should use the real Dagger runtime and javax.inject, so dependency injection builds and null-checks provided values.

Right now HomeMainModule_ProvideHomeMainFragmentModelFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideHomeMainFragmentModel wraps the module's return value in Preconditions.e(...). The package and method names are unclear. They probably do not resolve against the Dagger runtime the app depends on. In that runtime, Factory and Preconditions live in dagger.internal, Provider comes from javax.inject, and the null guard for @Provides results is Preconditions.checkNotNullFromProvides.

I could add local classes under c.c and e.a, but that would duplicate Dagger's types and might not match what Dagger's components expect. So I'm pointing the imports at the real ones and calling the named check. The same fix applies to every factory with this pattern: the mclass, module_course, module_photo, module_work and mhome modules, including the pager-adapter factory. I still need to confirm that the Dagger version in use provides checkNotNullFromProvides. A test should check that a module returning null makes provide throw a NullPointerException, and that a non-null model passes through unchanged.